When the notice data from the server fails to parse, the notifications screen is left inconsistent. The notice list is emptied, but the group spinner still shows the old groups and the loading shimmer keeps running. A parse failure should instead show an empty, settled state.

In the success path of the callback, frag.extraNotices is cleared before ListParser.parse reassigns it. If parse throws a JsonException, the catch block only prints the stack trace. extraNotices is then the emptied old list, but spinnerGroups still has its previous adapter and item-selected listener. That adapter was built over the old list object, so it may now index into an empty list if it does not copy the data. Meanwhile noti_shimmer never stops, and neither noNotification nor notiRV becomes visible.

In the catch block I first detach the listener, so that setting a new adapter cannot fire a selection against stale data. Then I give the spinner a fresh NoticeGroupAdapter over the empty list. After that I show noNotification and notiRV and stop and hide the shimmer.

I keep the clear-before-parse order rather than parsing into a local variable first. That keeps the change local, and the comment gets updated to describe the reset. A test should feed malformed notice_data and check three things: the spinner has an empty adapter with no listener, the shimmer is gone, and the no-notification view is visible.